The agent code imports its Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package, so it should build and log against plain log4j. Separately, xorCharsOf in WebSphereStatsCollector crashes on an empty string when it should just return an empty array.

Throughout the agent, classes such as WebSphereStatsCollector, LoggerHolder and the transaction monitor and log monitoring interceptors import Logger from com.fenvetra.util.org.apache.log4j. We want the standard org.apache.log4j.Logger. This is only an import swap, because the Logger API being called should be the same. I am switching every file consistently rather than adding a bridge class. I still need to check the remaining files for the old import, and confirm that the build provides org.apache.log4j on the classpath.

The helper xorCharsOf guards with chars.length < 2 and then writes chars[0]. For an empty string that condition is true, so it indexes an empty array and throws ArrayIndexOutOfBoundsException. Changing the test to chars.length == 1 keeps the single-character behaviour, where the char is XORed with 0x34. Strings of length two or more are still returned untouched, and an empty string now comes back as an empty array. Tests should cover the empty, one-character and longer inputs.